The application class sets up logging, the image loader, default display options, analytics and the location listener through calls whose class and method names are unreadable single letters such as d_2, e_2, f_2 and a(3). Nobody can tell which setting each call changes, and the code does not build cleanly against the libraries as they are normally published. Please express the same setup through the libraries' ordinary public API names, keeping every value and behaviour unchanged. Also bring the user accessors in line with the names the rest of the app uses, and update all callers.

Right now initImageLoader builds a configuration with an i_2 builder and a chain of single-letter calls: a(3), b(4), a FIFO constant, a bare a(), c(13), d(104857600), e(200), a file-name generator, a downloader, and default options from d_2.t(). It then hands the result to f_2.a().a(config). The two option sets are built with e_2 chains, initLogger calls PropertyConfigurator.a(this).a(), onCreate calls com.umeng.analytics.f_2.c(this), and setLocationReceiver calls locationClient.b(...). All of it works, but none of it reads. The fields and getAnchorImageOptions are typed as d_2, so the opaque names also leak into the public surface.

The fix is to name things by what they are: ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance().init, Md5FileNameGenerator, BaseImageDownloader, QueueProcessingType.FIFO, getConfigurator(...).configure(), MobclickAgent.updateOnlineConfig and registerLocationListener. I could hide the old calls behind a small wrapper of my own, but that keeps the unreadable layer alive and adds indirection. Calling the library API directly is the smallest change that makes the intent visible.

The risk is mapping each position correctly, so I check every call. In the configuration chain, a(3) is threadPoolSize, b(4) is threadPriority, the bare a() is denyCacheImageMultipleSizesInMemory, c(13) is memoryCacheSizePercentage, d(104857600) is diskCacheSize at 100 Mb, and e(200) is diskCacheFileCount. In the option builders, a, b and c with a drawable are showImageOnLoading, showImageForEmptyUri and showImageOnFail. With booleans they become cacheInMemory, cacheOnDisk and considerExifParams, the Bitmap.Config call is bitmapConfig, and the final a() is build.

The anchor set keeps cacheOnDisk tied to useExpensiveMem and keeps considerExifParams(true). The plain set has no exif call, so I must not add one; it stays cacheInMemory(false) and cacheOnDisk(false). Both stay RGB_565, as the comment there says. The other activities that build their own logo options need the same care, because their chains use a different call order than the application class.

The accessors change too. getUser becomes getUserBean and getUserId becomes getUserid, probably to match the naming used elsewhere, such as UserBean.getUserid. isLoggedIn keeps its rule that only a stored user counts, now read through getUserBean. Every caller has to move with the rename. GiftAnimManager, AnchorHomePageFragment and ShowApi use getUser heavily, mostly as getUser().getUser_hex() or getUserid(). I still need to search the whole project for remaining getUser() and getUserId() calls on the application instance, since any I miss will break the build. setLocationReceiver must still only run after onCreate has created locationClient; the rename does not change that.

A test should pin the configuration values: pool size 3, priority 4, FIFO order, 13 percent memory cache, a 104857600-byte disk cache and 200 files. It should check that the anchor options cache on disk exactly when useExpensiveMem is true and always honour exif, while the plain options cache nowhere. Both should use RGB_565 and the anchor_default drawable in all three placeholder slots. It should also confirm that isLoggedIn is true exactly when a user is set, and that setting a location receiver registers it with the client.